The test for the 文字添加 screen (Tab3 code 4) covers only half of the picture-sticker path. Tapping the add icon in the sticker grid is checked to open the picture picker, showing "选择图片 (0/1)", and nothing after that. It never checks that a picture the user picks turns into a sticker and is burned into the exported video. The test should follow the whole journey: pick a picture from the grid's add icon, wait for loading, export, and confirm that the picture appears in the exported video's frame. That way a regression anywhere between the picker and ffmpeg gets caught.

Today the test taps the `rb_watermark_icon` tab and idles the main looper. It then clicks the first child of `recycler_watermark`, which is the add icon. After that it pulls the next started-for-result intent from the activity's shadow, builds a `PickerMediaActivity` from it with Robolectric, and asserts the picker title reads "选择图片 (0/1)". This only proves the grid launches the library's picker. It does not show that the picked result is read back, loaded, or passed into the ffmpeg command that the other tests in this class exercise for text and preset stickers.

I want this test to match those: drive the screen end to end and inspect the exported pixels. I will feed a picked file back to the activity through the project's picker helper, `ToolScreens.pick`. The file is a solid-colour test image made with `TestMedia.image` in magenta, a colour that stands out from the generated video. Using the helper keeps the test off the picker's own UI, which belongs to the library and doesn't need retesting here. After the pick, the screen shows a loading tip dialog. I'll wait up to 10 seconds until `ShadowDialog.getLatestDialog()` is no longer showing, then tap `top_bar_right_image` to export.

For the outcome I'll use the same checks as the export tests: wait up to 60 seconds for the activity to finish, then expect the toast "导出成功~". Next I take the first frame of the first export through `ToolScreens.firstFrame`. I read it as packed RGB bytes and index the centre pixel at (60 * 160 + 80) * 3. That assumes a 160-wide, 120-tall frame with the sticker placed in the middle, which I should confirm against how `ToolScreens.video` sizes the clip and where the activity puts a new sticker. Magenta means red and blue above 200 and green below 60. The margins allow for colour-conversion loss during encoding, so the assertion stays robust without being exact.

Some things need care. If the loading dialog is not the latest dialog when the wait starts, the wait could pass too early. If the export starts before the sticker is attached, the frame would show only video. So the wait on the tip matters.

The unused imports go away: `shadowOf`, `Intent`, `TextView`, `PickerMediaActivity`, `Robolectric`. `TestMedia` gets imported. The test is renamed to describe burning in the picked picture, and the class comment now mentions picked picture stickers alongside text and preset ones.